The certificate-loading code in BillExtractor works with the Bouncy Castle certificate store, its iterators and its match collections as raw types. That forces manual casts to X509CertificateHolder, and `new ArrayList()` and `new HashMap` are assigned to raw or loosely typed variables. This produces unchecked warnings and hides type mistakes. The code should keep its current behaviour, but the certificate and map handling should be properly typed so the compiler can check it.

Right now BillExtractor casts `cms.getCertificates()` to a raw `CollectionStore` and walks it with a raw `Iterator`. It casts each element to `X509CertificateHolder` before converting it. Matching certificates come from `store.getMatches(signerInformation.getSID())` as a raw `Collection`, and the first element is cast again. The subject-DN map is declared as a raw `Map` even though it is built as a `HashMap<String, String>`. None of this is wrong at runtime, but every raw use creates a compiler warning, and a wrong element type would only show up as a ClassCastException. I plan to parameterise the store as `CollectionStore<X509CertificateHolder>`, type the iterator and match collection to match, drop the per-element casts, and declare the map as `Map<String, String>` using the diamond operator.

One option is to type the variable as `Store<X509CertificateHolder>` and skip the cast. I keep `CollectionStore` here so the store's declared type stays what it is today and the change remains purely about typing. The cast to the generic type is checked, so no unchecked warning remains. I need to check that `X509CertificateHolder` is already imported here. Nothing about behaviour changes: the exception on an empty match and the DN parsing stay the same. A signed-bill test that extracts the subject fields should pass unchanged. I'll make the same kind of cleanup in the other signature-handling classes that use these raw types.